The withdrawal screen imports ReceivePackDialog from a library package and uses the old soft-keyboard helper names. Other screens now use the app's own dialog package and the renamed keyboard helpers. This screen should match them so the app keeps building, with the password dialog still opening and closing the keyboard as it does now.

WithdrawalActivity imports ReceivePackDialog from lib.widget.core.dialog. It calls ActivityUtilsKt.showSoftKeyboard and hideSoftKeyboard around the pay-password dialog. The keyboard opens 200 ms after the dialog shows, so the field can take focus first, and every dismissal hides it. The dialog now lives in app.ui.widget.dialog, and the account security screen already imports it from there. BindingBankCardActivity calls closeSoftKeyboard, so the keyboard helpers are probably being renamed to openSoftKeyboard and closeSoftKeyboard in ActivityUtilsKt. Left alone, this file would no longer compile.

I keep the timing and the lambdas exactly as they are and only swap the helper names. The (Activity) cast on the dismiss call stays too; I still need to check whether closeSoftKeyboard has overloads that make it necessary. I also need to confirm that openSoftKeyboard takes an activity and a view the way showSoftKeyboard did, and search the project for leftover old names. A manual check should confirm that the keyboard still appears after the password dialog opens and goes away on every dismissal.